Helpers for launching a coroutine whose failure gets logged instead of reaching the scope are scattered. Copies live across many packages, and call sites use them in different ways. Screens such as ProductSuspiciousFragment should use one shared helper and call it in a single consistent way. That way behaviour is the same everywhere and there is one place to maintain it.

Right now ProductSuspiciousFragment imports launchSafely from app.common and calls it as a plain function, passing viewLifecycleOwner.lifecycleScope, to set the Compose content. The comment there explains why: content is set inside the view lifecycle scope so it doesn't show before the view lifecycle exists. Other screens do the same thing through launchInScope or package-local launchSafely copies. The shared home is now app.util4, where launchSafely is an extension on CoroutineScope. It rethrows CancellationException and logs other exceptions. There is also a plain launchSafely(scope, block) form that just delegates to the extension. So I point the import at app.util4 and call viewLifecycleOwner.lifecycleScope.launchSafely directly.

I prefer the receiver form over the plain-function overload. It matches how the activities now call lifecycleScope.launchSafely, and it reads naturally at the scope. The block and the scope are unchanged, so the content should still be bound to the view lifecycle. Whether app.common's version handled errors the same way still needs a look. A test should check that the content appears once the view is created. It should also check that a thrown exception in the block is logged, while cancellation still propagates.